On the programs screen, if I tap a date and then scroll the date strip, the schedule jumps back to today's date (or the first date), even though I picked another one. The highlight moves too. The date I tapped should stay selected, with its schedule and highlight, however the strip is scrolled. Also, a deselected date loses its circle look and should keep it.

In onBindViewHolder, whichever row sits at sameDatePosition gets the selected styling and fires mAdapterCallBack.selectedPosition every time it is bound, not only on tap. sameDatePosition is set only in the date setter: to the first date matching today, or left at its previous value, which is 0 at first. A tap updates mPreviousSelection and fires the callback but never touches sameDatePosition. So when scrolling rebinds the default row, it steals the selection back and reloads that date's schedule. The simplest fix that fits the existing design is to set sameDatePosition = position in the click handler. The bind-time branch then re-applies the user's choice instead of the default. I don't want to stop the bind from firing the callback, because that is how the default date loads initially. The date setter still overrides the value when today matches and otherwise keeps it, so I'll update that comment to mention taps too.

The tap handler also resets the previous holder with setBackgroundColor(header_background). That drops the circle shape and doesn't match the bind branch, which uses the date_circle_background_unselected drawable. I'll use the same drawable in both places.

A test should tap the second date and then bind a fresh holder at position 0. The schedule list should still show the second date's items. Binding that holder at position 1 should then give it the selected text colour, header_background.